The border list in `BorderSectionView` is exposed under the capitalized name `BorderStr`, which breaks Kotlin's lower camel case convention for properties. Rename the public member to `borderStr` so callers read consistently. Border selection must keep storing the picked string exactly as it does now.

In the border listener of `BorderSectionController`, `onBorderSelected` takes the picked index and looks it up in `BorderSectionView.BorderStr`. It writes the resulting string into `editWidgetConfigData.borderStr`, then assigns the same instance back to `editWidgetConfigModel.editWidgetConfig.value` so observers are notified again. The only problem is the name. The view's list is called `BorderStr`, which looks like a type rather than a property. Once the view renames it to `borderStr`, this call site has to follow, or it will fail to compile. The comment above the lookup names the list too, so I update it as well to keep it accurate.

I'm leaving the behaviour alone. The index is still mapped to a string, and the mutated config is still reassigned. Other places that reference `BorderStr` probably need the same rename, so I'll search the project for them. A test only needs to confirm that selecting index i stores `borderStr[i]` in the config.